The appointment detail screen's bottom-sheet callback drives the sheet and the map through members whose names say nothing, such as `behavior.e`, `behavior.d`, `z`, `A`, and a cast to `i_2` followed by `n`. Nobody can tell from reading it what peek height is being read, what state is being set, or which map padding edge is being changed. That makes the sheet and map-padding behaviour hard to review or adjust. I want this callback to use the public, readable calls of the bottom-sheet behaviour and the map. On-screen behaviour should stay exactly as it is today.

The callback reacts to two events. In the slide handler, when `slideOffset` is above zero, it reads the current peek height as `behavior.e ? -1 : behavior.d`. If that differs from the screen height minus `peekHeight` in dp, it sets the peek to that value through `z(...)` and clears `sheetOpen`. In the state handler, state 4 (collapsed) compares the same peek value and pads the map by either screen height minus `peekHeight + 100` dp or 45 dp. State 3 (expanded) always uses the larger value. State 5 (hidden) pads 45 dp, sets the peek to 45 dp through `z`, sets state 4 through `A`, and marks `sheetOpen` true. Every padding change is followed by `scheduleMarkerUpdate()`.

None of this is wrong in effect, but the names are opaque. The fix is to express each step with the readable API. Reading the peek becomes `getPeekHeight()`. The existing comment already says -1 means automatic, and that is probably what `getPeekHeight()` reports in the automatic case, so the comparisons behave as before. `z` becomes `setPeekHeight`, and `A` becomes `setState`. The activity that owns the sheet gets the same treatment, along with `addBottomSheetCallback` for registration, so the two places stay consistent.

The map side needs the most care. The cast to `i_2` and the two-argument `n` have to become `setPadding` with four edges. In the related `SheetStateCallback`, `n(left, bottom)` maps to `setPadding(0, left, 0, bottom)`, so the first argument of `n` lands on the top edge and the second on the bottom. Here the first argument is always 0, so each call becomes `setPadding(0, 0, 0, value)`, with all the padding on the bottom where the sheet sits. I use the map's own `setPadding` rather than keeping the cast with a friendlier wrapper, because `owner.map` is probably already a `GoogleMap`. That makes the cast unnecessary, and the `i_2` import gives way to a `GoogleMap` import. That type still needs a look to confirm `setPadding` is reachable without a cast.

Edge cases stay as they are. If the peek is automatic, -1 never equals the computed height. Collapsed then pads 45 dp, and sliding resets the peek to the computed value. The hidden path still restores a 45 dp peek and collapses the sheet. I keep the literal state numbers 4, 3 and 5 and leave the comment that explains them, so the logic reads the same and the change stays a rename.

A test should check each state with a mocked behaviour and map. Collapsed with the peek equal to the computed height should pad the bottom by screen height minus `peekHeight + 100` dp. Collapsed with any other peek should pad 45 dp. Expanded should always use the larger bottom padding. Hidden should pad 45 dp, set a 45 dp peek, set state 4 and leave `sheetOpen` true. A positive slide with a mismatched peek should set the computed peek and clear `sheetOpen`. Every padding path should schedule a marker update.